The doctor promo banner's presenter is still written against the old promo model and analytics events. It reads the variant, title, text and URL from PromoInfo, and it sends show and CTA-click events that carry title and text. The other banners (PsyPsy, Julirea, Freedom, YouTalk) are moving to one shared promo model and one pair of analytics events keyed by product, campaign and test group. The doctor banner should report its impressions and CTA clicks in that same shape, so analytics can compare every promo in the same way. The banner should then keep opening its link from the unified model.

DoctorPresenter currently takes the variant from promoInfo.getVariant(). It falls back to VARIANT_1 when the value is null and resolves it with PromoVariant.valueOf. It tracks a PromoInfoEvent on show and a CtaClickEvent on CTA click. Both events are built from the title and text values plus the variant value, which ties analytics to copy instead of to identifiers. The click then calls openUrl(promoInfo.getUrl()). The shared PromoInfo now exposes getTestGroup(), getProduct().getId(), getCampaign().getId() and getLink(). The PsyPsy and Julirea presenters already send PromoBannerShowEvent and PromoActionEvent with product, campaign, test group and two trailing nulls, so the doctor banner is the one left out.

I'll follow the pattern the sibling presenters use instead of inventing a doctor-specific event. I'll read the test group where the variant used to be and pass the product id, then the campaign id, then promoVariant.getValue(), with nulls for the two extra parameters. I won't fill those nulls here because PsyPsy and Julirea leave them null too. The view calls also change: setVariant replaces showPromoVariant, and openLink(getLink()) replaces openUrl. That means DoctorView has to change to match, which still needs a look.

The existing valueOf behaviour stays exactly as the comment describes. Null falls back to VARIANT_1, and an unknown name throws IllegalArgumentException. I'm not changing that here. The variant lookup is now repeated three times off getTestGroup(), and all three copies must agree. Tests should check the following. The show event carries the product id, the campaign id and the resolved variant value, in that order. The CTA event carries the same values, and the view receives openLink with the promo's link. A null test group resolves to VARIANT_1 in both the event and setVariant.